The test cache listener API now reports changed tests as test scopes instead of plain lightweight tests. The scope tracking which tests a scenario element invokes still implements the old callback signature, so it no longer matches the listener interface and will not compile. It needs to follow the new signature so that it keeps forwarding notifications only for the tests it actually invokes.

In ScenarioElementScope, the anonymous testCacheListener implements testsChanged, which takes a List of ILightweightTest. It gathers into an ArrayList the tests that appear in getInvokedTests() and then notifies listeners once, only when a changed test is one this scope invokes. The listener interface now probably passes ILightweightTestScope elements. So this override no longer overrides anything, and compilation breaks. The fix is to change the parameter, the local list and the loop variable to ILightweightTestScope and to add the import. The filtering logic stays as it is.

One thing to check: invokedTests is still a Collection of ILightweightTest, and contains() is called with a scope object. That compiles whatever the two types are, since contains() takes an Object, but it matches only if equals lines up between them. I need to confirm whether ILightweightTestScope extends ILightweightTest or is the same instance the cache hands out. Otherwise the filter would silently drop everything. The code that receives ret further down may also expect the new element type, and I need to look at that too. A test should fire a cache change that includes one invoked test and one unrelated test. It should then assert that listeners are notified exactly once, and only with the invoked test.